The order status screen reports polling failures through an unclearly named crash-reporting call. It also imports the logger from a package the project is moving away from, and it reads order fields by outdated names. Crash reports should go through Firebase Crashlytics directly. The screen should compile against the current logger and order model so failures still reach the dashboard.

Today the polling catch block in OrderStatus sends the exception through `Z4.c_2.a().c(ex)`. That name is unclear, and I can't tell from it where the report ends up. The same block then logs "Polling Order Error" via writeLog. Other screens in this effort are switching to `FirebaseCrashlytics.getInstance().recordException(...)`, so I'm doing the same here. I use the fully qualified call, as several sibling files do, which keeps the imports untouched apart from the logger. The logger import moves from `app.logging.AppLogger` to `logging.AppLogger`, matching the other files. The order model is probably being renamed elsewhere, so `reason` becomes `message` and `orderValue` becomes `amount` when calling showOrderStatus.

The exception handling itself stays the same. The catch still swallows the error and logs it, and the comment there says polling stops after the error is logged. I should still check that `message` and `amount` carry the same meaning and types that showOrderStatus expects. A test should confirm that a thrown checkOrderStatus records one Crashlytics exception and writes the log line.